The bottom menu bar's view ids are being renamed in the layout to descriptive names, such as the back, forward, menu, tabs and home buttons. The click listener still refers to the old id_bottom_* ids. It has to follow the rename so every button keeps triggering its action and tracking its event.

MenuClickListener switches on v.getId() against R.id.id_bottom_back, id_bottom_forward, id_bottom_menu, id_bottom_tabs and id_bottom_home. For each case it calls the matching HomePresenter method (tryGoBack, goForward, showMenu, showTabs, goHome) and then tracks the matching "menu_*" event. Once the layout ids become go_back_button, go_forward_button, menu_button, tabs_button and home_button, the old R constants go away and this switch stops compiling. So the only thing to do here is point each case at its new id. The action-then-track order, the event names, and the rule that unknown ids do nothing all stay as they are.

The risk is pairing the wrong id with the wrong action, since the names no longer share a prefix. I map them one to one by meaning. Other references to the old ids still need checking, probably in the fragment that finds these views and attaches this listener, and in any layout include. A test should click each renamed button and check that the right presenter method runs and the right event is tracked. It should also check that an unrelated id triggers neither.